Place search and recent-place results are typed as saved-place items, even though what the screens render are autocomplete suggestions. Search and recent-places view states and the search outcome should carry the autocomplete UI model end to end, so results reach the screen without a mismatched type in between.

Right now `SearchPlacesViewState.withSuccess` takes a `List<SavedPlaceItem>` and copies it into the payload with status SUCCESS and a cleared error message. The view state declares its payload as `List<SavedPlaceItem>?`, and `PlacesOutcome.SearchOutcome.Success` carries the same list type. The trouble is the type: search results are autocomplete suggestions, not saved places. So `withSuccess` should accept `List<AutoCompleteUiModel>` from `app.place`, and the `SavedPlaceItem` import goes away from this file.

This can't change on its own. `SearchPlacesViewState`, `LoadRecentPlacesViewState` with its `withSuccess`, and the `SearchOutcome.Success` payload all move to the new type together, and the copy call won't compile unless `SearchPlacesViewState` does. The body and its contract stay as they are: results are replaced wholesale, and an empty list still counts as SUCCESS. Whatever produces the outcome probably needs a look so it maps results into the new model. A test should check that `withSuccess(emptyList())` yields SUCCESS with a null error, and that a non-empty payload is stored unchanged.